The lazy-load fragments no longer build against BaseLazyLoadFragment. They override hooks under names the base class does not declare, and the names differ from fragment to fragment. EmptyFragment and its siblings need to override the base class's real content-view and lazy-load hooks so the project compiles again.

EmptyFragment extends BaseLazyLoadFragment and overrides createContentView and onLazyLoad. The content view inflates fragment_search_coupon, and the lazy hook is empty because there is nothing to fetch. The sibling fragments are inconsistent. Some use createContentView/onLazyLoad, SendCirclePageFragment uses bare a() overloads, and HomePageGoodsListFragment uses initView/initData. The base class's hooks are onCreateContentView and lazyLoad, so @Override on the other names fails to compile.

I rename the two overrides in EmptyFragment to onCreateContentView and lazyLoad and leave the bodies alone. I could add bridge methods in the base class for the old names, but that keeps several spellings of the same hook alive. Renaming the subclasses fixes the cause. The other fragments need the same renames. Some also need updates for the load-more helper API (LoadMoreHelper with OnLoadMoreListener/onLoadMore and onLoadSuccess), the SimplePagerTitleView import, and moved ActivityJumper/HotPointListener packages. Comments that name the old hooks should be updated too. Compilation is the main check. A test should also confirm that the base class calls lazyLoad once when the fragment first becomes visible, and that the inflated view is the one returned.